The application class stores the camera's Wi-Fi attach state in a field, with a getter and a setter, all named "recording enabled". The name has nothing to do with recording. `isDeviceConnected()` returns this field, `setConnectState` writes it, and the attach subscriber in the main presenter sets it. Anyone reading the code thinks it is a recording toggle.

Please rename the field and its getter and setter so they say what the value really means: whether the camera device is currently attached. Update every caller and the tests. While in there, give the simple setters single-letter parameters real names. Behaviour must not change.

Right now the app object keeps one boolean, `recordingEnabled`. Two public methods read it, `getRecordingEnabled()` and `isDeviceConnected()`, and two write it, `setRecordingEnabled(boolean)` and `setConnectState(int)`, which stores `connectState != 0`. The comment on `isDeviceConnected()` already says the value is what the camera Wi-Fi attach event last stored. The main presenter's "rxbus_wifiattach_device" subscriber calls the setter with `isAttach`, and a camera request test sets it the same way before checking device readiness. Nothing that writes it has anything to do with recording. The only problem is the name, which sends readers the wrong way.

I will rename the field, getter and setter to `deviceAttached`, `getDeviceAttached()` and `setDeviceAttached(boolean)`. I could instead drop the old pair and send everything through `isDeviceConnected()` and `setConnectState`. But the setter takes a boolean straight from the bus, and turning it into an int just to feed `setConnectState` would be clumsy. Other callers of `getRecordingEnabled()` may also exist somewhere in the project, so I will keep the getter/setter shape and only fix the name. `isDeviceConnected()` and `setConnectState` keep their names and just point at the renamed field. The logic stays exactly as it is.

The setters here take parameters named `z`, `i`, `j` and `str`: `setDownloading`, `setFileListCount`, `setGpsEnabled`, `setLastSyncTime`, `setMediaCount`, `setNotifyShown`, `setPlaying`, `setRecordMode`, `setStorageLevel` and `setCurrentPlayPath`. I will name each parameter after the field it sets. `setDate` in `DownloadImageView` gets the same treatment, keeping its null check. These are purely cosmetic and change no behaviour.

Outside this class, the presenter subscriber and the test must move to `setDeviceAttached`. Any other reference to `getRecordingEnabled` or `setRecordingEnabled` anywhere in the project still needs a search, and anything that uses reflection or stores the value under that name needs checking too. The existing test is the right one to pin this down. After `setDeviceAttached(true)`, with `is_initdevice` and `is_snapshot` set, `DialogUtils.checkDeviceReady` should still return false and show the snapshot-loading message. That proves the attach state still reaches the readiness check through the renamed path.